Restoring a saved TextIndent currently casts each restored start and end value to TextUnit? by hand. The TextUnit saver's restore result should already carry its proper type, so callers need no casts and a type mismatch is caught when compiling rather than at runtime.

In SerializerDispatch, the branch that rebuilds a TextIndent treats the object as a List and takes a reference to TextUnit.Saver::restore. It restores list[0] and list[1] when they are non-null and casts each result to TextUnit?. It then forces both with !! and builds TextIndent(startValue, endValue). The casts are only there because restore's declared return type is probably looser than TextUnit?. I am tightening the saver's restore signature elsewhere so it returns TextUnit?. That makes these casts redundant, and keeping them would bring compiler warnings. A wrong type would then fail at compile time, not at runtime, so I am dropping the casts rather than keeping them as belt and braces.

Behaviour stays the same. A null list entry still gives null, the !! still throws, and the comment about both entries needing non-null values still holds. Other callers of the saver's restore probably carry similar casts and still need a look. A test should round-trip a TextIndent with distinct start and end values. It should also check that a list with a null entry still throws.